The option click handler on the main screen calls helpers with unreadable short names, `k.r.c.i_2.e` and `g.c.b.c.a.r1`, and passes opaque positional arguments such as `null, 0, …, 3, null`. Nobody reading it can tell that it null-checks the activity and launches a coroutine in the view model's scope. It should call the named library functions directly, so the handler can be read and maintained, and the behaviour should stay the same.

Today `onClick` reads the activity, the options list and the index from the listener's fields. It null-checks the activity through `k.r.c.i_2.e` and gets the `MainViewModel`. It reads the option by index and casts it to String, so an index out of range throws IndexOutOfBoundsException. It then hands a `SelectOptionCoroutine` to `g.c.b.c.a.r1`, together with the result of `f.i.b.e_2.F(viewModel)`. The extra `null, 0` and `3, null` arguments look like default-argument plumbing, with a mask of 3 meaning context and start are defaulted.

I'm replacing the null check with `Intrinsics.checkNotNullParameter` and the launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to. I'm not keeping the `$default` form, because spelling out the real arguments is clearer. The coroutine class is referenced as `OnSelectOptionCoroutine`, so that class probably needs renaming or adding elsewhere. The `MainViewModel` import also needs checking. The sibling listeners and observers get the same treatment. A test should pin down that clicking index i launches the selection with `options.get(i)` in the view model scope, and that an out-of-range index still throws.